Removing a notification from the priority queue only changes the in-memory queue, so the cached copy keeps showing the removed message. Also, a queue that has grown past its maximum size, for example after loading a larger cached queue, is not reported as full. Both should reflect the real queue state.

Today removeNotificationFromQueue just calls q.remove(messageId) and returns the result. Its own comment says neither the cache nor the notification manager is updated. After a reload from cache, a removed message would come back. The fix is to call serializeQueueToCache() after the removal, but only when q.remove returns true. That way a miss does not cost a pointless write. I'm leaving the notification manager untouched, as the comment will still say. Whether callers rely on that probably needs a look.

isNotificationQueueFull compares q.size() == maxSize. A queue that is already over maxSize, for example one loaded from a larger cache, reports not full, which is wrong. Switching to >= covers that case and keeps the exact-size case the same. Tests should check three things. Removing an existing id persists to the cache. Removing a missing id returns false and does not write. A queue above maxSize reports full.